In the Part Options dialog, deleting a tracking row asks "Delete the selected row(s)?" first. If the user closes that question without answering, the selected row is deleted anyway. Only an explicit "No" cancels. Dismissing a confirmation should never count as agreement, so any answer other than "Yes" must leave the tracking rows untouched. A test in the part module tests should guard this.

In OptionsDialog, the delete handler calls UtilGui.showConfirmDialog with YES_NO_OPTION and returns early only when the choice equals 1, which is "No". Every other result falls through to the delete. That includes the value the prompt gives when it is closed without a button, which is probably JOptionPane's CLOSED_OPTION. So the row goes away even though the user never agreed. The cause is that the code tests for the one negative answer it expected instead of the one positive answer that should allow the delete.

I am flipping the guard so it proceeds only when the choice is JOptionPane.YES_OPTION and returns otherwise. I am also updating the comment to say that closing the dialog cancels. I could instead add a second check for the closed value, but that repeats the same mistake by listing the negatives. Checking against YES_OPTION covers "No", closing, and any other value the wrapper might return. It also replaces the bare 1 with a named constant. Other confirm prompts that compare against 1 in the same way probably have the same bug and deserve a look.

The test in PartModuleTest first saves one TEXT tracking entry, "Lot", through the savePartTracking request. Then, on the Swing thread, it opens a new OptionsDialog(false) and gets the mdlPartTracking table model. It selects row 0 and clicks btnDeleteTracking. It asserts that the model still holds one row, and the failure message includes session.messages. The test relies on the session's handling of the confirm prompt producing a non-Yes answer, such as a close, in place of a real user. That behaviour needs checking so that the test actually exercises the closed case.